The arrival/presentation counting code in the letter-of-credit list base class has names that are confusing to read. The grouped dataset variable starts with a capital letter and uses an unclear abbreviation, so it looks like a type rather than a local. The helper that builds the per-letter paid-amount map calls its input `countDs` even though it holds summed amounts. Readers can easily mix up the count and amount datasets. The names should say what each one holds, and behaviour must not change.

Right now the code runs one query against `getArrEntityName()` and groups it by `lettercredit`, skipping bills in register status. It stores the grouped result in `ArrivalGroupbyLetDs`. From that one grouped set it derives `countDs` via `count()` and `payAmountDs` via `sum("doneamount")`. The upper-case first letter breaks the usual naming convention for Java locals, and "Let" is an odd abbreviation for letter of credit.

A second problem is in `getBillAmountMap`. Its parameter is also called `countDs`, and it reads a BigDecimal amount column from it. So inside the helper there is a name that clashes in meaning with the real count dataset in the caller. Anyone debugging would reasonably assume the map is built from counts.

I'll rename the local to `arrivalGroupByLetterDs` and the parameter to `amountDs`. This fixes both readability problems without any logic change. I'm choosing plain renames instead of restructuring, for example splitting the one query into two. Reusing one grouped dataset for both aggregates is deliberate, and changing that would risk behaviour. Parameter names don't affect callers, and the local is private to the method, so no other code in this class needs to change. Similar naming clean-ups are going into sibling plugins at the same time, so this stays consistent with them.

There is nothing new to pin down in tests beyond what already holds. A test could check that the count map and the amount map per letter of credit come out the same as before for a mix of register and non-register arrivals.